In the navigation drawer header, the VIP badge stays hidden for a user who was not VIP when the header was first shown and later becomes VIP. This happens on a VIP-related refresh and on a later header update. The badge should appear once the user is VIP.

In the header update method, when `userDetail.isVip()` is true, the code only sets the image from `VipIconUtils.getVipIconRes(userDetail.VipLevel)`. When the user is not VIP, it sets `vipBadgeView` to INVISIBLE. Nothing ever sets it back to visible, so once a non-VIP user has seen the header, the badge stays invisible even after they become VIP. The event path near the top has the same gap. When `vipId` is between 1 and 3 inclusive, it swaps the image resource from the current profile's `VipLevel` but leaves visibility untouched.

The fix is to set the view to VISIBLE right after setting its image in both places. Then visibility always matches the state. I could toggle visibility once in a shared spot, but the two paths take their level from different sources, so the smallest change is to set it in each. A test should start with a non-VIP user, confirm the badge is invisible, move to VIP through each path, and check that the badge becomes visible with the right icon.